Skill and effect lookups by id use several different names across the client (findById, lookup, getChannel). This file still calls findById. It should use the same single lookup as everywhere else, so callers are consistent and the old aliases can be retired.

Right now ProfessionData reads profession effect ids and per-level skill ids as shorts. It resolves each one through EffectTable.findById and appends the resulting Channel to professions or professionLevels. In the level loop it also stores maxLevel through setHeight. Other callers reach the same table through lookup or getChannel, and they are being moved to getSkill. So this file should switch both call sites to getSkill too, rather than keeping findById as a thin alias. Keeping the alias would just preserve the inconsistency the rename is meant to remove.

This is only a rename. I'm assuming getSkill returns the same Channel the old call did, which is worth a quick check. The existing edge case is unchanged: an unknown id can yield null. In the level loop, that makes setHeight throw and aborts the rest of the load. I'm not changing that here. A test should load a known profession record and check that both vectors hold the expected channels and heights.